The diary reading header needs to show a coloured bar in the theme colours of the journal the diary was written into. Right now there is no view type in the diary widgets for it. The bar should blend the journal's main colour into its darker shade from top to bottom.

This file holds small custom widgets for diary cards, such as CardLikeCountTextView, which formats a count with a string resource. The reading-head binding, DiaReadingHeadDiaryMainBinding, expects a BookThemeColorView for its bookThemeColorV slot and imports it from com.torrerix.and.wq.com.diary. That class does not exist here yet, so I am adding it. A plain View subclass is enough, since the bar holds no content, only colour. setColors(color, colorDark) builds a GradientDrawable with TOP_BOTTOM orientation and the two colours, then sets it as the background. That keeps the bar free of drawables or resources that would have to be recoloured per journal.

Calling setColors again replaces the whole background, so a recycled view does not keep the previous journal's colours. Until setColors is called the view keeps whatever background the layout gives it. Callers that bind diaries still need a look, to make sure they pass the journal's colours. A test should check that after setColors the background is a GradientDrawable with top-to-bottom orientation and those two colours in order.